Dragging a tag to a non-adjacent slot in the My Tags grid leaves the list scrambled. When an item moves from position 0 to position 2, only those two items trade places, so the underlying data no longer matches what the grid shows after the drag. The data order should follow the visual move, and a test should guard this.

Today onItemMove in MyEmotionListAdapter calls Collections.swap on the two positions and then notifyItemMoved. A move from 0 to 2 therefore swaps items 0 and 2 and leaves item 1 where it was. notifyItemMoved, however, animates the item sliding over and shifts everything in between by one. The data and the view disagree, and later swipes or saves act on the wrong items. The fix is to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved for any distance and in either direction. The java.util.Collections import is then no longer needed.

In MyTagListActivityTest I change the drag from 0→1, where swap and move happen to agree, to 0→2, which exposes the bug. After idling, the test asserts that names() gives 积极回应, 礼貌催促, 委婉拒绝, and that the tvTag text in the first three holders matches that order. It then swipes holder 1 instead of holder 2 so that the final expected list stays the same.